The contact repository's boolean source flag is named `cacheOnly`. The health API this repository implements is being reworked to call that flag "only remote", so the current name misleads anyone reading or calling these methods.

The shared result mappers are also having their mapping method renamed. Other repositories already use the new name, and this one has to match or the project won't build.

The goal is for the repository to implement the reworked interface with consistent naming and to keep using the mappers. How each call reaches its data source and converts its results must stay exactly as it is.

Today every contact method (listContacts, listAllContacts, listContactsByGroup, getContact2, listFirstDoctorContacts, listDoctorContacts and checkBindCard2) takes a boolean named cacheOnly. Each passes it unchanged to DataSourceFactory.contactDataSource. All of them except checkBindCard2 then map the result through a UniResultMapper built around contactConverter, using a method reference to its mapper method. The doctor lookups go through small helpers such as convertRecommendDoctors, convertDoctorPage and convertDoctorInfo. These build a UniResultMapper or UniResultSingleDataMapper around doctorConverter or timepartConverter and call mapper(d). countContacts always passes true.

Two things outside this class force my hand. First, HealthApi is being redefined: it now extends a smaller contact interface used by contact synchronisation, and its method names match what this repository already implements. There the flag is declared as onlyRemote, so I want the implementation's parameter names to agree. Second, the mapper classes' method is renamed to map2, and HospitalRepository already calls map2. Every call to mapper here must follow, or the class won't compile.

I'm keeping this a pure rename. The flag is handed straight to contactDataSource, so renaming the parameter changes nothing at runtime. The alternative the old name invites is inverting the value so the name reads correctly against the factory. That would silently change which source every caller hits. Whether true in contactDataSource really means remote-only still needs a look in DataSourceFactory; I'm taking the name from the interface, not proving it. I also keep the existing structure as it is. The list methods create their mapper when called, so they capture the contactConverter present at that moment. The doctor paths go through final or private helpers that read doctorConverter when the Observable emits. The comments describing both behaviours still hold, so I only reword the ones that mention the flag.

There are a few edge cases. countContacts keeps passing a hard-coded true, and its comment now says the list methods pass onlyRemote instead. Behaviour is unchanged: callers still can't choose the source for counts. listRecommendDoctors2 still uses defaultContactDataSource with no flag. checkBindCard2 still returns the source's map with no converter. The single-data paths, convertDoctorInfo and convertDoctorInfoById, switch to map2 on UniResultSingleDataMapper, so that class needs the same rename as UniResultMapper.

Beyond this file, the mapper classes must expose map2, and anything else still calling mapper needs updating. The reshaped HealthApi drops older method names like getDoctorList and getContactsByName. Any caller or other implementation still using them probably needs to move to the new names, and I should check that this class still implements everything the new interface and its parent declare. Callers that passed booleans keep working because only the parameter name changes.

A test should pin down that each contact list method forwards the flag unchanged to contactDataSource for both true and false. It should also check that results are still run through the configured converter, and that countContacts always asks for the source with true. A mapper test should confirm map2 converts list and single-data results the same way the old method did.